The comments teaser presenter still resolves its dependencies through an unclearly named provider type and its `oY()` accessor, while the surrounding injection code is moving to the standard `javax.inject.Provider` contract with `get()`. Until this class follows, it is inconsistent with its neighbours and may not compile against providers typed the standard way. It should obtain feature flags, the error reporter, the watch-next container, the binder, the panel factory and the request channel through the standard provider interface, with configuration, watch-next, ghost-watch-next and adapter-building behaviour unchanged.

Right now `CommentsTeaserPresenter` holds several provider fields: `featureFlagsProvider`, `errorReporterProvider`, `containerProvider`, `factoryProvider`, `panelFactoryProvider` and `controllerProvider`. Every one is read through `oY()`, and the result is cast to the concrete type: `PlayerFeatureFlags`, `ErrorReporter`, `WatchNextContainer`, `SectionBinder`, `PanelFactory` or `RequestChannel`. The method name `oY()` is unclear and tells a reader nothing. Elsewhere in the project the same accessor is being renamed to `get()`. Fields typed with opaque names such as `buab` and `bwls` are becoming `Provider`, and the wrapping helpers are becoming `DoubleCheck.provider` and `SingleCheck.provider`. This class is one of the remaining callers of the old accessor.

The fix is a mechanical rename at each call site from `oY()` to `get()`, plus importing `javax.inject.Provider` so the field types can name it. I am not switching to `dagger.Lazy`. Lazy is for deferring one instance per holder, which is not what these call sites are written for. The presenter asks the provider again each time, for example on every `onConfigurationChanged` and in each catch block. So `Provider` is the interface that matches how the class already uses these fields. I am also keeping the explicit casts. The fields are raw `Provider`, as in the injector and the dispatching consumer, so `get()` returns `Object` and the casts are still needed. Making the fields generic would be a wider change than this class needs right now.

The behaviour that must not move is the logic around these calls. `onConfigurationChanged` still forwards the change unless `isSkipMetapanelConfigurationChangeEnabled()` is true and the orientation is 1. Each of the three entry points still catches `IllegalStateException` and reports it as `ERROR_LEVEL_WARNING` through the error reporter, with its own message. Other exceptions still propagate. In the watch-next path, an adapter failure still skips `finishLoading`. A missing loading view, id 2131430507, still throws "Required value was null.", and `findRecyclerView` keeps the same check for id 2131430510. Adapter building stays lazy behind `this.adapter == null`, and `ScrollInterceptableRecyclerView` still gets its `errorReporter` assigned before the layout manager is set.

One edge case needs care. `errorReporterProvider` is not only read here. It is also passed whole into `SafeMetapanelScrollToTopLinearLayoutManager`. That constructor's parameter type has to accept the standard `Provider`, otherwise this call breaks, so the layout manager probably needs the same treatment. The injected field declarations and the constructor that assigns them also need a look, so that they are typed as `Provider` rather than the old interface.

It also matters that `get()` returns the same kind of object as `oY()` did. If a binding was scoped through the old wrapper, it should now be wrapped in `DoubleCheck` or `SingleCheck` on the component side. That way the presenter's repeated `get()` calls do not start creating new `ErrorReporter` or container instances. That wiring lives in the component classes, and they probably change alongside this one.

A test should pin down the observable contract with fake providers returning stub objects. With the skip flag enabled and orientation 1, the change is not forwarded. In any other combination it is forwarded. An `IllegalStateException` from the adapter or from a missing view yields one warning-level report with the expected message, and nothing escapes. The loading frame's `finishLoading` is called only when the adapter call succeeds. The adapter is built once across repeated attaches. Counting `get()` calls on the error reporter provider would also show that, apart from adapter building for a `ScrollInterceptableRecyclerView`, lookups happen only on the failure path.